On the hotel detail screen, and the other detail screens like it, a tap on the phone number, the location row or the like button before the detail has finished loading crashes the app. This also happens if loading fails. The crash comes from code that reads detail fields that do not exist yet. Until the data arrives, these taps should do nothing.

In ZiXunDetailHotelActivity, the click listeners for zxzPhoneText, zxzLocationTextlinear and zxzDetailZan are attached up front, before detailBean is filled in. The location handler calls detailBean.getPosition_x() and getPosition_y() straight away. The phone handler probably reads the number from detailBean for its confirm dialog, and the like handler probably needs the item's id. showData(int type) is reached from tab switches as well as after loading, so a tab tap during the load window could also hit a null bean. Any of these calls throws a NullPointerException while detailBean is still null. That window covers a slow network and also a failed request.

One option is to disable the views or register the listeners only once data arrives. That would mean changes spread through the binding code. Instead I'm adding a plain null-check early return at the top of each handler and of showData. It is local, it does nothing visible before load, and it matches what the sibling detail activities (food, scenic, leisure, shopping, yanchu, travel router) are getting. Once the bean is set, behavior is unchanged. A test should tap each view and switch tabs before the load completes, and after a simulated load failure, and assert that no crash or dialog occurs. It should then confirm that the normal flows work after loading.